The details test for opening a title from global search builds its launch intent in a way that does not match how the system delivers a search suggestion. That intent carries a data URI but no MIME type. The test should open the details screen the way a real suggestion does, and it should confirm that the intent actually routes to the video details activity. A passing test should mean that search hand-off really works.

Right now the test takes the id from the suggestion cursor's SUGGEST_COLUMN_INTENT_DATA_ID and builds an Intent with the global_search action and the content URI. It hands that intent straight to details(). Nothing checks that the package manager would resolve the intent to VideoDetailsActivity. A real suggestion click probably carries the type the provider reports for that URI, and the manifest filter probably depends on that type. So the test can pass while the real hand-off fails.

I'll keep the URI in a local and set data and type together with setDataAndType. I take the type from the app's ContentResolver.getType rather than a hard-coded string, so the test follows whatever the provider declares. Calling setType separately would clear the data, which is why both go in one call. Before opening the fragment, I'll assert that resolveActivity returns VideoDetailsActivity. The provider now also returns SUGGEST_COLUMN_TEXT_1, and its own test covers that.